The group tests have grown past their own subject. The edit/delete test and the join test also have another device join, post, and then wait for the message to arrive through the poller. They go on to check file sizes and that the message is cleaned up. That makes tests about the Groups tab depend on message delivery, which is a different feature.

Separately, the "read the latest toast" helper is copied into several test classes, in slightly different forms.

I want the group tests to cover only group screens, and one toast-reading helper that every UI test shares.

Right now `AdminChangesPasswordsThenDeletesGroupAndItsMessages` creates "club" and has BOB take a code, join and post. It then blocks in `GroupsApp.Received`, which polls `MsgList.Iter` for up to 40 seconds until a complete row from "bob" appears. Only after that does it exercise the edit screen. After the delete it asserts that the message row and its file are gone. `JoinShowsServerErrorsThenReceivesGroupMessages` likewise posts to "hikers" and expects a 16000-byte file. The edit, password and delete checks never need a message, so they fail or stall whenever delivery does. I'll trim both tests back to the group screens and rename them to say so: `AdminChangesPasswordsThenDeletesGroup` and `JoinShowsServerErrorsThenListsGroup`. With no callers left, `Received` goes away, along with the `File`, `MsgList` and `RowMsgHeader` imports.

Dropping these checks means group delete no longer verifies that the group's messages and files are removed. That behaviour still matters. I need to look at whether a messaging-focused test covers it, or should, rather than just letting the check vanish.

The toast helper exists as `LatestToast` in `GroupsApp`, as `LatestToast` in `FirstRunTest`, and as `Toast()` in `ContactsTest`. They differ: `ContactsTest` returns "" when no toast has been shown, while the other two would throw on a null toast. I'll put one `LatestToast` on `AppHarness`, which all these tests already import. I'm leaning toward the null-tolerant behaviour so that a missing toast reads as a plain assertion mismatch. All callers then switch to `AppHarness.LatestToast()`: `GroupCreateTest`, `GroupEditDeleteTest`, `FirstRunTest` and `ContactsTest`. The local copies go, along with the `ShadowToast` imports that become unused.

While touching `ContactsTest`, its private `Be`, `Send` and `TakeCode` helpers duplicate what `Peer` already does for the group tests. I'll have it build a `Peer` and call `TakeCode` on it, keeping `sCodeKey` for bob's key. `Be` then takes a `Peer` and writes its id, code and password into `Global` and `Config`. The visible assertions must stay the same: the trimmed group tests still check the admin-password flow, the unconfirmed-delete toast, that the contact survives until confirmation, and that it is gone afterwards. The join test still checks server errors, `bGroup`/`bAdmin`, the stored password and the displayed name.